Some comment lines in HomePages and Search run past the project's line-length limit. They should be rewrapped so each stays within the limit. The wording and behaviour must stay exactly the same, so the source is easier to read and passes style checks.

In preLoad, the comment explaining that isCategoryOverview is true only for the top-level category list runs as one long line ahead of the create call that passes list == 1100. Inside the tile-building loop, the three-line comment about ids at or beyond tileIds.length being used directly, and smaller ones being mapped and read back in onClick with getIconNum, breaks badly, so its second line is still too long. Search's Javadoc for search has the same problem with its sentence about 10 and 25 results. The fix is to rewrap each comment at a word boundary and keep the text unchanged.

I am only moving words between comment lines. No code, condition or id logic changes, so the setId branch on s >= ItemHandler.tileIds.length behaves as before. Behaviour tests would not catch anything here. A lint or line-length check is the right guard, and it should pass after the rewrap. Other files probably get the same treatment.